The AAC media recorder misbehaves in several failure and lifecycle cases. If preparing the recorder throws, it still tries to start and reports no error. If the part files fail to merge, the caller is never told. On API 24 and later, stopping while paused leaves the underlying recorder running. `release()` does nothing, so the native recorder is never freed. Two recordings begun within the same second get the same temp file name. Callers need a reliable error message on every failure, a clean stop, a real release, and distinct files.

Today the prepare block only prints the IOException and then falls through to `mAacRecorder.start()`, which will probably throw on an unprepared recorder. My fix clears `isRecording`, sends message 22 through `mHandler`, and returns, so the caller gets the same error signal used elsewhere. The merge task's `onPostExecute` logs "合并失败" and sends nothing when merging fails. I am adding message 22 there and still keeping the temp directory, and I am updating the comment to match.

`stopRecording` skips `stop()` whenever `isPause` is set. That is correct only below API 24, where pausing already stopped the recorder. On N and later, pause is a real `MediaRecorder.pause()`, so a paused recorder is still live and has to be stopped. I could move this bookkeeping into the pause path instead, but gating the check on `Build.VERSION.SDK_INT >= N` keeps the existing try/catch around `stop()` and is the smallest change. `release()` is empty, so I am making it call `mAacRecorder.release()`.

The temp name uses a timestamp to the second, so two quick recordings can collide. Adding `_SSS` milliseconds to the format fixes that without changing the directory or separator handling.

The AMR recorder has the same shape, so it gets the matching prepare, merge, stop, release and timestamp fixes. A test should pause and then stop both AmrMediaRecorder and AacMediaRecorder and check that the underlying recorder's state is stopped. A failed prepare or a failed merge should deliver message 22.